The Programs tab tests read the schedule list straight after the app launches, without waiting for the schedule request to finish. Because that request runs in the background, the tests can look at the tab before its answer has been applied. They may pass or fail depending on timing, and they never check that the tab opens without waiting on the network. I want these tests to show that the tab opens before the server answers. They should read the rows only once the request has ended and its result has been put on screen, and they should confirm the list itself shows each row.

Today `openPrograms` stores the body for the local `HttpServer` and calls `Host.launch()`. It then returns whatever activity the `LocalActivityManager` holds under "tag1". The server handler answers at once, but the schedule request itself runs off the main thread. So when the test reads `tv` or `Host.rows(programs)`, the request may still be in flight, or its result may not yet have been posted to the main looper. The assertions are checking a moving target. Nothing pins down the other side of the behaviour either: the Programs tab should appear before the answer arrives.

To pin both down, I want the server to hold its answer until the test says so. A `CountDownLatch` with a count of one does this. The handler records the request and awaits the latch, with a five-second bound so a test that never releases it cannot hang. Only then does it write the body. The handler may only throw `IOException`, so I wrap an `InterruptedException` in one. I prefer this to sleeping or polling with `Host.runUntil`. A sleep proves nothing about ordering, and polling cannot show the intermediate state. With the latch, `listsEachProgramme` can launch the app through a new `openApp` helper and fetch tab1. It can assert that its rows are empty while the server is still waiting, then count down and read the final state.

Reading the final state needs a reliable wait. I am adding `Host.programs(activity)` for this. It joins every live thread whose class name starts with `program$`, for up to 5000 ms each, then idles the main looper and returns tab1. That thread-name match assumes `program` starts its request on one of its own nested thread classes, which is probably so, but it needs a look. `openPrograms` becomes `openApp` plus `answer.countDown()` plus `Host.programs`. `Launch` switches to `Host.programs` for the same reason. Since the join can be interrupted, every test that goes through this path gains `throws Exception`.

There are edge cases across the tests. In `emptyOrUnreadableAnswerShowsNoProgrammes`, `openPrograms` is called twice. The first call already counts the latch down, so the second request's await returns immediately, which is what I want. In `noNetworkMakesNoRequest`, the handler never runs, so the latch is irrelevant and counting it down is harmless. `Host.programs` should then find no matching thread to join. In `unreachableServerAlertsAndOkEndsTheApp`, the server is stopped before launch, so the handler again never runs. The request should fail on its own and end the background thread, which the join then waits for. In `listsEachProgramme`, the test reads `requests` only after the join, so the handler must have recorded the POST by then.

I also want `listsEachProgramme` to check `programs.getListView().getCount()` equals 2. `Host.rows` reports what the tab holds, but the count proves the adapter actually feeds the list view. Otherwise the data could be right while the screen shows nothing. The test message "the tab opens before the answer" records why the empty-rows check exists.

So the tests pin down three things. First, launching does not block the Programs tab on the server. Second, after the answer, exactly one `POST /smartphones/date.php` has been made. Third, the rows and the list view both match the answer. The existing expectations for empty, unreadable, partial, no-network and unreachable answers keep their assertions, but they now run against a settled tab.